The message classes in PbCmd0x1000 have constructors that are hard to read. Each field is first stored in a typed local variable such as localPBUInt32Field or localPBStringField1, and only then assigned to the field. The result is twice as many lines as needed, and you have to read every pair to see which default goes to which field. I want each constructor to assign every field straight from its initializer, with the same defaults and the same objects as today, so the field-to-default mapping can be read at a glance. Runtime behaviour and the public field layout must not change.

Every constructor in this class uses the same two-step pattern. Cmd0x1000ReqBody, Cmd0x1000RspBody, SubCmd0x1ReqSSOPush, SubCmd0x2ReqCosSigRsp and SSOPush_0x210_1001 each create a value such as PBField.initUInt32(0), PBField.initString(""), PBField.initUInt64(0L), PBField.initBytes(ByteStringMicro.EMPTY), PBField.initRepeat(PBUInt64Field.__repeatHelper__) or a new nested message instance. They store that value in a local with a generated-looking name, then copy the local into the field on the next line. No local is used again, so it adds nothing except distance between the value and the field it lands in. In SubCmd0x2ReqCosSigRsp there are numbered locals, localPBStringField1 to 3 and localPBUInt64Field1 and 2. A reader has to match numbers to field names to confirm that str_tmpSecretId gets an empty string and uint64_currentTime gets 0L.

My plan is to collapse each pair into one direct assignment and keep the statement order the same. Order could matter if an initializer had side effects. Field initializers on the declarations are another option, but they would move code away from the constructors and change more than needed. Removing the locals inline is the smallest change that gives the readability we want.

Behaviour should not change. Each initializer is still called exactly once per construction, in the same order, with the same argument, and the result goes to the same field. Assigning a final field directly in the constructor is no different from assigning it through a local. This matters in SubCmd0x2ReqCosSigRsp, where uint64_currentTime is declared public final, and in SSOPush_0x210_1001, where bytes_push_data is public final. Each of those fields is still assigned exactly once.

SubCmd0x1ReqSSOPush needs care because of generics. The local was typed PBRepeatField<Long>, and that type helped the compiler infer the generic argument of initRepeat. Assigning directly to rpt_uint64_uin moves that inference to the field's declared type. I need to check that the field is declared with the matching element type, PBRepeatField<Long>, so the call still infers without a cast or an unchecked warning. The existing comment says the elements are held as Long and take their encoding from PBUInt64Field's repeat helper, so I will keep it directly above that assignment.

Once the locals are gone, some imports may no longer be used, for example PBInt32Field, PBStringField or PBBytesField, if they were only needed for the local types. Most are probably still needed by the field declarations, so I will review the import block rather than delete anything blindly. No other file should need changes, because public field names and types stay the same.

For tests, a construction check per class is enough. Instantiate each message and assert that every field is non-null and holds its default. That means 0 for the sub command and result ints, an empty string for the string fields, 0L for the uint64 fields, ByteStringMicro.EMPTY for the byte fields, and an empty repeated list for rpt_uint64_uin. The nested message fields should hold fresh instances. A round trip that serializes a default-constructed Cmd0x1000RspBody and parses it back should give equal field values, which would catch any mix-up of fields.